When no round tab is explicitly chosen (the tab value is -1), the draw section falls back to the default round, but it does not light up the default event there. On the last round, highlighted next-round events also get the wrong index. With the fallback, the default event should be preselected and the row index should be correct.

In DrawSectionMapper, `round` is already resolved: it is `defaults.first` when `roundTab == -1`, and otherwise it is `roundTab`. The logic below that point still compares the raw `roundTab`. With the -1 sentinel, `roundTab == defaults.first` is false, so `eventId` becomes null even though we are showing the default round. Likewise, `roundTab == rounds.lastIndex` is false, so a `nextIndex` that already counts rows gets halved as if it counted events. That picks the wrong item in the last round.

The fix is to compare `round` in both places, since that is the round actually being rendered. Explicit tab selections do not change, because there `round` equals `roundTab`. Tests should cover the -1 case in two ways. First, the default event (halved for pair rounds) should be selected. Second, when the default round is the last round and the view is highlighted, the next index should stay unhalved. It is probably worth checking whether other uses of `roundTab` further down the method have the same problem.